The login, register and main screens pass bare integers to MessageEvent when they post or handle EventBus events: 1 for "close the login/register screens", 4 for "sync user info", and others in the main screen. Nobody can tell what a number means without hunting down every subscriber, and a mistyped number fails silently. Every post and every handler should use the named event types that MessageEvent offers. The result is easier to read and less error-prone, and app behaviour stays exactly the same.

In PasswordLoginActivity the code posts MessageEvent(4, null) after it caches the logged-in user. It posts MessageEvent(1, null) on each navigation branch of skipActivity: the baseInfoStatus 0 path to EditBasicInfomationActivity, the MainActivity path, and the fallback to LoginOrStrollAroundActivity. Its onMessageEvent finishes the screen when eventType == 1. AuthCodeLoginActivity, RegisterActivity and MainActivity repeat the same numbers. MainActivity also uses 2, 23, 28 and 29. The meaning of each number lives only in comments and in the habits of the subscribers, so the posting side and the receiving side can drift apart.

I'll use the named constants on MessageEvent: CLOSE_LOGIN_OR_REGISTER_PAGE for 1 and SYNC_USER_INFO for 4. In MainActivity, UPDATE_USER_INFO, NETWORK_CHANGED, UPDATE_MESSAGE_NUM and UPDATE_HOME_DYNAMIC_NUM cover its other numbers. I could define local constants in each activity or switch to an enum. Local constants would scatter the definitions again. An enum would change the eventType field and every subscriber in the app at once. Keeping one shared set of Int constants on MessageEvent leaves the field type and its existing values alone. Each constant must keep the old number so that subscribers I don't touch here still match. I still need to check the remaining subscribers elsewhere in the project and move them to the same names.

This is a pure rename, so behaviour must not change. PasswordLoginActivity still finishes itself when it receives its own close event, in addition to calling finish() directly. That double finish already happens today, and AuthCodeLoginActivity's comment describes the same thing for its screen. A test should post each named event and check that the login, register and auth-code screens finish only on the close event and ignore the sync event. It should also check that the constants equal 1 and 4.